The echo-ring particle call in SoundHearing casts ModParticles.ECHO_RING.get() to SimpleParticleType before passing it to sendParticles, with a matching import kept only for that purpose. The cast adds noise and hides the registered type. It should go, leaving behaviour unchanged.

When a sound is accepted, SoundHearing records the source entity id and position, then sends one echo-ring particle at the heard spot, raised by 0.2 blocks. It does this by casting the supplier's result to SimpleParticleType. That cast is probably unnecessary: if ECHO_RING is typed to a particle type that already counts as a ParticleOptions, sendParticles takes it directly. I'm assuming this from how the registry is declared, and I'll confirm it by compiling. If the declared type turns out to be wider, the cast is doing real work, and the right fix is to narrow the registry declaration rather than keep casting at each call site.

Dropping the cast also makes the SimpleParticleType import unused, so it goes too. The same cleanup is happening elsewhere: the raw EntityType cast in the NeroCreatureEntity constructor and the Double cast on the boss difficulty multiplier. There is no new behaviour to test. A clean compile and the existing echo-ring behaviour, one particle at y + 0.2 with zero spread and speed, are what need to hold.